The recently-viewed strip inside the categories screen is still typed against the old generic analytics sink and an old resource-extension helper. The surrounding category block and its view holder now deal in impression tracking. As a result, the view cannot be given the tracker the block actually provides. RecentlyViewedView should accept that impression tracker and resolve the tablet flag through the shared resource utilities. Block impressions should keep working, and tablet spacing should stay unchanged.

Right now RecentlyViewedView holds an EventSink and exposes attachTracker(EventSink?). The view holder is moving to call attachTracker(categoryBlock) and then categoryBlock?.trackImpression("blockCategoryRecently", ...). So the view's tracker type has to be whatever that block offers. That is probably ImpressionTracker, though I still need to check that FooterAdapter.footer is typed that way. It is nullable, so the field and the parameter stay nullable too. Anything else that calls attachTracker, or reads `tracker` expecting EventSink methods, needs a look. The rest of this file that uses the tracker also needs a look.

In the same pass I'm swapping getBool(UiKitR.bool.ATD_isTablet) for ResourceUtils.getBoolean(this, ...). That way the extensions.getBool import goes away. The logic stays identical: size_6 on tablets, size_4 otherwise, both converted through DimensionConverter. A test should pin down two things. First, attaching a null tracker is tolerated. Second, a non-null tracker passed from the holder is the one stored on the view. If feasible, it should also check that edge spacing picks size_6 when the tablet bool is true and size_4 when it is false.